The code that builds the HTTP client inline, here and in several other classes (a click listener, the login fragment, a codec, a multi-purpose callback), leans on different helper classes for the same small steps. These steps are the base-URL trailing-slash check and its message, the callback executor setup, the converter list sizing and filling, and the interface walk for type parameters. Each class uses its own names for these helpers. I want every one of these call sites to use a single shared set of helpers, so that they cannot drift apart and a fix made in one place applies everywhere.

In this listener the client setup calls into SharedCalls. `lastEquals("", 1, baseUrl.pathSegments())` checks the trailing slash, and on failure `concat` builds the "baseUrl must end in /: " message. `addAndGetExecutor` produces the callback executor that feeds the default call adapter factory. `sizePlus` sizes the converter list and `fillConverters` puts the caller's converter factories into it ahead of the optional platform converter. `dequeOf` seeds the breadth-first walk over AuditApi, and `appendClassName` adds the " which is an interface of " suffix. The login fragment does the same steps through Outlines, the multi-purpose callback through CoreUtils, and the codec through another CallbackDispatcher whose method names differ again (`capacity`, `defaultExecutor`, `appendClass`). That makes four copies of the same handful of helpers, and nothing keeps them in step.

I want all of these to go through one class, app.callbacks.CallbackDispatcher. Its methods are `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. I could keep SharedCalls and have the other helpers forward to it. That would still leave several names for each operation and more indirection, so I am moving the callers to the shared class instead. `addInterceptors` is an unexpected name for a step that fills the converter list. Before I switch over I need to confirm that it fills the list the same way `fillConverters` does, and in the same order.

Imports need care. This file already imports from app.callbacks, BaseActivity among them, so a plain import of app.callbacks.CallbackDispatcher should work here. I still need to check that no other CallbackDispatcher is imported into this file. The login fragment imports app.scanner.CallbackDispatcher and the callback class imports dispatch.CallbackDispatcher, so those two files have to use the fully qualified name. Their now-unused Outlines and CoreUtils imports go away. The codec already refers to a CallbackDispatcher, and I need to make sure that reference resolves to the shared one. After every caller is moved I should search the rest of the project for remaining uses before deciding whether SharedCalls can be deleted.

Behaviour has to stay the same. The trailing-slash check must still throw IllegalArgumentException before any request is made, with the message starting "baseUrl must end in /: " and followed by the URL. The converter list is still sized from the caller's factories plus the offsets, with the caller's entries first and the optional platform converter appended last only when the platform flag is set. The default call adapter factory built from the executor still comes last among the adapters. The interface walk still reports "Type parameters are unsupported on " with the type name, and adds the suffix only for a super-interface rather than AuditApi itself.

A test should pin down these points, because a renamed helper that behaves slightly differently would otherwise go unnoticed. It should check the exception and message for a base URL whose last path segment is not empty. It should check the order of converters and call adapter factories both with and without the platform flag. It should check the type-parameter message, including the suffix, for a generic super-interface.